The payment screen still calls the topbar and loading helpers by their old names. It uses the opaque `v(...)` and `q()` on the QMUI top bar and `hideLoading()` for the waiting dialog. Other activities are moving to the readable names: `setTitle`, `addLeftBackImageButton`, and `dismissWaitingDialog`. This screen should follow so it builds against the shared base activity and reads the same as the rest. Behaviour must not change: the title, the back button that logs an abandoned order, and when the waiting dialog closes.

PayActivity sets its title with `v("确认订单")` and gets the back button through `q()`. The back handler logs a cancelled order when a payment was launched but never returned. `hideLoading()` closes the waiting dialog in four places: the UI-thread helper guarded by `isFinishing`/`isDestroyed`, `onProgressChanged` at 100, `onPageFinished`, and `onDestroy`. Sibling screens such as UserActivity and PrivacyActivity are being moved to `setTitle`, `addLeftBackImageButton`, and `dismissWaitingDialog`. The base activity probably no longer offers `hideLoading`, so this file has to move with them or it stops compiling.

I'm doing a straight rename with no logic changes. The cancel-logging condition, the finishing/destroyed guard, and the progress threshold all stay as they are. I could add a local `hideLoading` wrapper around the new method, but that would keep two names for one thing, which is exactly the inconsistency being removed. I still need to check that `dismissWaitingDialog` tolerates being called when no dialog is showing. It is called from both `onProgressChanged` and `onPageFinished`, and again in `onDestroy`, so it will run more than once. A test should confirm the top bar shows the title, the back button still logs an abandoned order, and repeated dismissals don't crash.